Two Settings problems need fixing. When the speed test's download fails, the error is observed but the screen never changes and the upload test never starts, so the test appears stuck. The download line should show the error, and the upload should then run as it does after a successful download. Separately, in the Recording Directory folder picker, pressing Up past the filesystem root and then Select should leave the saved recording folder as it was, not lose or replace it.

In `SpeedTestFragment`, `handleError` receives a `SpeedTestError?` and does nothing with it. Its own comment says the displayed text stays unchanged. So when the download request fails, `txtDownloadSpeed` keeps whatever it showed before, and nothing calls `viewModel.startUploadTest()`. The user gets no sign of the failure, and the upload measurement never happens, even though it does not depend on the download.

The smallest fix that matches the success path is for the error handler to write "Download Speed" followed by the error on its own line into `txtDownloadSpeed`, then start the upload exactly as a completed download would. I could stop the whole test on error, or retry the download. But a failed download tells us nothing about whether upload works, and skipping it would leave half the screen empty for no reason. The error text comes from the error's string form. The test expects a run of capital letters and underscores after "Download Speed", so `SpeedTestError` is probably an enum. I should check that its `toString` really gives that form.

The first new test points `qd.speedtest.download` at a local port where nothing listens. It opens Speed Test and polls once a second, for up to 60 seconds, until an upload figure appears. It then asserts that both the error line and a numeric upload speed are on screen, and it restores the property in a `finally` block. The second test goes to Recording Directory and moves to Up. It presses Up once more than the number of name elements in `StorageConfig.recordingsPath`, which walks past the root, then presses Select. It asserts that the setting still shows the saved path. The picker's handling of Up at the root, and of Select in that state, lives elsewhere and still needs a look so that this test holds.